The common module's binding class for the activity template layout still uses the old `android.databinding` and support-library packages. It also calls a default-component helper whose name is unclear. Once the project runs on AndroidX this class no longer compiles, and it blocks every screen built on the template. It should use the AndroidX equivalents, and its public `bind`/`inflate` methods should behave as they do today.

Right now `ActivityTemplateBinding` imports `ViewDataBinding` from `android.databinding`, the annotations from `android.support.annotation`, and `Toolbar` from `android.support.v7.widget`. Its convenience `bind` and two `inflate` overloads each pass `android.databinding.d_2.a()` as the binding component to the component-taking overloads. The purpose of that helper is unclear, but it has an AndroidX counterpart. I swap the imports for `androidx.databinding`, `androidx.annotation` and `androidx.appcompat.widget.Toolbar`. For the default component I use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the public accessor for the same thing. I keep it fully qualified, as the old call was, rather than adding an import, which matches the sibling template binding. I also fix the Javadoc that names the old helper.

This cannot stand alone. The Impl classes need their component type and included-layouts type moved to the AndroidX names, and the other binding classes in this package need the same migration. The component-taking overloads further down this file probably still declare the old component type and need a look. The `Toolbar` field's type changes too, so the layout XML and any callers that treat it as a support `Toolbar` must move as well.

`getDefaultComponent()` can return null, and the null is simply passed through. A test should inflate the template layout through each overload and check that the binding and its toolbar resolve. The first check is that the module compiles against AndroidX.